After a user opens a goods page and leaves it, pressing buy on a goods item with specs opens extra spec dialogs. Each GoodsGuige spec row that was ever built still answers the "ShowGuiGe" broadcast, so pages that are gone produce dialogs of their own. Rows from closed pages also stay registered and leak. Only the goods page on screen should answer a spec request, and it should open its own dialog only.

Right now the GoodsGuige constructor calls context.registerReceiver for "ShowGuiGe" once per instance, and nothing ever unregisters it. The existing comment says so: one broadcast opens a dialog for every live instance. When a goods page is finished, its rows keep listening, so a later buy press on a fresh page opens dialogs tied to the old activity as well. The better owner of the registration is the row's own view, not the context that built it. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow through an OnAttachStateChangeListener on contentview. Unregistering in some activity lifecycle hook would also work, but it would need wiring in every host, and it would not cover rows that are dropped while their page stays open. A row that is never attached then never registers. Repeated attach and detach keep the calls paired, so unregister never runs without a matching register.

For the test, the page has to be really laid out, or the rows never attach. So I'll use a tall display qualifier and call AppRun.laidOut. The test opens a goods page with one spec, lays it out, and finishes it with AppRun.finishAll. Then it opens a second page, clicks btn_buy, and settles. It should check that every dialog shown after the click has the second detail activity as its base context.